In InvoiceFragment, the Retrofit call that loads invoices is held in a variable named coinDetailCall. The name looks copied from unrelated coin-detail code and misleads anyone reading or debugging the invoice request. The variable should be named for what it fetches, with no change in behaviour.

The fragment builds a call through service.getInvoice with URLS.INVOICE, Constant.AUTH, customerId, vltest and limitValue. It logs the request URL alongside the params string, then enqueues a Callback<ResponseBody>. All of that goes through a local called coinDetailCall, which has nothing to do with invoices. When someone reads the logging or the enqueue, the name suggests the wrong endpoint. I am renaming it to invoiceCall.

The variable is local to this method, and its only uses are the log statement and the enqueue. So the rename stays inside this block, and no other file needs to change. Inside onResponse the callback uses its own call parameter, so that code is untouched. The log output, arguments and callback logic stay exactly the same. The change is purely a rename, and a compile check plus the existing invoice-loading behaviour are all a test needs to confirm.